The pointer tooltip window sets its window animation from a bare numeric resource ID. Nobody reading it can tell which animation it means, and the ID could silently stop matching. It should name the intended framework animation, and the tooltip should look and behave exactly as it does now.

In PointerToolTipRenderingContainer, the layout params for the tooltip overlay are a TYPE_TOAST window with an OPAQUE format. They also carry hardware acceleration, not-touchable and not-focusable flags. windowAnimations is set to the literal 16973827. That number is a framework style resource ID written out by hand. It says nothing about intent, and it depends on the platform keeping that exact value. As far as I can tell, it corresponds to the translucent animation style in android.R.style, probably Animation_Translucent.

I want to refer to android.R.style.Animation_Translucent directly rather than add a local constant with a comment. The framework symbol is the real source of truth, and the compiler checks it. I should confirm that the constant resolves to the same value, so the fade-in and fade-out of the tooltip doesn't change. Nothing else in the params or flags needs touching. There is no sensible unit test here. A quick manual check that the tooltip still appears and disappears with the same animation is enough.